The phone utility class has several robustness problems. When the provider name is unavailable, for example with no SIM or no operator data, the CDMA branch of cell lookup can crash instead of skipping. Trace logging leaves the file writer open whenever a write fails. The stored MCC/MNC preference is opened with world-readable and world-writable modes that newer Android releases reject or no longer support. The app should keep running in all three cases, and the stored MCC/MNC should still be readable after a restart.

In the network-type-3 branch the code calls `getProvidersName(context).equals("中国电信")`. If the provider name comes back null, which probably happens without a SIM or operator, this throws before the CDMA location is ever read. Putting the literal first, as `"中国电信".equals(...)`, avoids that and leaves the result unchanged whenever a name is present. The same pattern probably exists in other callers that compare provider names, so the CellsUtil and NetSpeedTest comparisons need the same edit.

`saveTraceToFile` opens a `FileWriter` in append mode and closes it only after a successful write. An `IOException` from `write` skips the close and leaks the handle. I'll initialise `writer` to null and close it in a finally block, with its own catch, guarded by a null check because the constructor itself can fail. I'm keeping `result = true` exactly where it is, so the return value does not change. A try-with-resources block would be neater, but plain try/finally avoids depending on the project's language level.

`setMncmcc` writes with `MODE_WORLD_WRITEABLE` and `getMncmcc` reads with `MODE_WORLD_READABLE`. Recent Android versions reject these modes. Both should use `MODE_PRIVATE`, and both keep the name "vikimccMnc" so the file name and contents stay the same. I should check whether anything outside the app reads "vikimccMnc". A test should cover three things: a null provider name in the CDMA path must not throw, a trace write to a failing path must still release the writer, and a value saved by `setMncmcc` must come back from `getMncmcc`.